In CartListItem, the code that listens to the spec-menu checkbox is nearly unreadable. It chains calls through opaque single-letter types and methods, and the locale getString import is the odd one out in this file. The checkbox wiring should read plainly as an RxJava pipeline so others can maintain it. Behaviour must stay the same: old subscriptions are dropped on rebind, the callbacks fire on the main thread, and errors are logged.

Right now the bind path clears a composite disposable through `d()`. It then builds a checked-changes stream with `W7.b_2(cbRaw, 0)` and attaches a side-effect through `.b(...)` with an empty consumer. That side-effect calls `menuController?.onSpecMenuItemClicked(menuItem)` and `callback?.onSpecMenuItemCheckChanged(menuItem, holder)`. A second `.b(...)` prints errors. The stream is then scheduled with `m9.c_2.a()` twice, once through `.d` and once through the `w9.f_2` wrapper. A manually constructed observer `u9.c_2` is subscribed and added through `c(...)`. Read against their roles, these are clear, subscribeOn, observeOn, subscribe and add. I am replacing them with named RxJava 3 equivalents: `ViewEventObservable(cbRaw, 0)`, `doOnNext`, `doOnError`, `subscribeOn`/`observeOn` on `AndroidSchedulers.mainThread()`, `subscribe()`, and `disposables.clear()`/`add()`. I am not collapsing this into a plain `setOnCheckedChangeListener`. The disposable is what lets a rebound row stop reacting to the previous item's checkbox, and keeping Rx preserves that.

Edge cases to keep intact are the clear-before-subscribe order, so a recycled view never fires callbacks for two items, and `cbRaw.isEnabled = !menuItem.isSelected`, which is unchanged. `subscribe()` with no error handler would normally route errors to the global handler. That differs slightly from the current explicit error consumer and still needs a check. I also switch `getString` to `app.utils.ResourceUtils.getString`, and that helper's signature needs confirming. A test should rebind the item twice, toggle the checkbox, and assert the callbacks fire once, for the latest item only.